The app's Robolectric tests look up views through a separate `ViewIds` holder in `app.location.alarm` rather than through the app's generated resource IDs. The tests should reference `R.id` directly, so they no longer depend on a parallel ID table that can drift from the layouts.

Right now `StartApp.start()` imports `app.location.alarm.ViewIds` and finds the alarms list with `ViewIds.alarmsRecyclerview`. StartTest, PermissionTest, DetailTest and AlarmsListTest do the same for many other views. That holder duplicates what the generated `R.id` class already provides. Any mismatch between the two means tests can look up the wrong view or none at all. These files already use `R.string` without an import, so `R.id` probably resolves from the same package. Switching each lookup to `R.id.<sameName>` and dropping the import is the smallest move. Keeping the holder and syncing it is the other option, but that keeps the duplication.

The rename only works if every name exists verbatim in `R.id`, including odd ones like `alarmsNavigitionView`, so I'll check the layouts. The model rename from `Location2` to `Location` lands in the same pass. In AlarmsListTest that means removing the `android.location.Location` import to avoid a clash. Whether `ViewIds` can be deleted needs a look at remaining users. The existing tests, StartTest waiting for exactly one list item among them, already pin the behaviour, so no new test is needed.